CouponDialog's `tracker` (a `Support(13)`) is private, so Java callers and tests can't reach it as a plain field. It should be exposed as a direct field, and the dialog should offer a shared default state value that outside code can refer to.

Right now CouponDialog keeps `tracker = Support(13)` as a private val. From Java it is invisible, and even a public Kotlin val would only be reachable through a getter. Several other classes are getting the same treatment in this pass. PickBannerDialogFragment's `localePreferences`, CustomerSupportActivity's `filePathCallback` and the SocialSignInViewModelImpl state sources all become `@JvmField`. So I'm matching that convention rather than adding an accessor method or making the field internal. Annotating it `@JvmField` gives a real public field. That works because `tracker` is a plain non-overridable val with no custom getter.

I also want a compile-time constant for the default state. A `companion object` holding `const val DEFAULT_STATE = 0` is inlined for Kotlin callers and is a static final field for Java. I'm only declaring the constant. Whatever consumes it still needs a look. The navigator and viewModel fields stay as they are, and `show()` keeps calling `setLayout` after `super.show()`. A test should check that `tracker` is readable as a field on a constructed dialog and that `DEFAULT_STATE` equals 0.